On a machine whose default locale uses a comma as the decimal separator, such as Italian, session files do not round-trip. Loading the example session should give the same lap durations as under an English locale. Saving it and opening it again should give back the same number of GPS points and the same channel values. Today the saved $VAL and $GPS numbers follow the system locale, so the saved file cannot be parsed back correctly. Files written on one machine have to open on any other, whatever its locale.

When sessions are saved, DanasDataStructure builds each $VAL row with String.format("%.03f", …) and "%.3f" without naming a locale. MeasuresUtil.getFraseGps writes speed and altitude with "%.02f" in the same way, and its own comment says this uses the default locale. Under Locale.ITALY those numbers come out with commas. The file is comma-separated, so each decimal splits into two fields. The parser in DanasParserTask also reformats latitude and longitude with "%09.4f" and "%010.4f" and then splits the result on ".". With a comma there is no dot to split on, so coordinates break even when the input is well formed.

I will pass Locale.ROOT to each of these format calls. I will not switch the whole JVM default, because the decimal point belongs to the file format and not to the display. The user's locale should still apply in the UI. While I am in the parser, I also want to close the pre-scan stream in a finally block. A $GPS or $VAL line before any session header currently reaches elencoPrimeStringhe while it is still null, so those checks get a null guard. terminate should be volatile, because one task sets it and others read it.

The test in FileMenuTest records lap durations, the LAT point count and one RPM value under the current locale. It then switches to Locale.ITALY, opens the example and checks that the lap durations match. It saves and reopens the file and compares the point count and the RPM value. The original locale is restored in a finally block so that other tests are unaffected. A separate test checks that a stray $GPS line at the top of a file still loads two sessions.